The node field classes now expose their contents through a single `value` member. The old `nodes` member on multi-node fields and `node` member on single-node fields are gone. The line-set renderer in this file still reads the old members, so it no longer compiles. It needs to read the clip shape's appearance and material through the unified accessor.

In this renderer's setup, the code takes the clip shape from the context. It then checks that `clip.appearance` is non-null, that its `nodes` array is non-null, that it has at least one entry, and that entry 0 is an `Appearance`. If all of that holds, it passes `appearance.material.node` cast to `Material` into `renderer.setMaterial(..., false, false)`. Otherwise it calls `setMaterial(null, false, false)`. The field classes have switched to `value` for both the array-valued and the single-node case, so `nodes` and `node` no longer resolve. The other renderers that change alongside this one (OGLNR_ILS, OGLNR_IFS, S3DNR_MultiMesh) make the same substitution.

I keep the guard logic exactly as it is and only rename the accessed member. One thing stays unguarded: `appearance.material` itself is never null-checked here, while OGLNR_IFS does check it. I leave that unchanged and match the existing behaviour. A test should render a line set both with and without an Appearance on the clip shape. It should then confirm the material passed to `setMaterial` is the Appearance's material, or null when there is none.